The panel and the stack display code use raw character codes in their character arithmetic. They write 65 for 'A', 49 for '1', and 10 for the Enter key char, and they cast chars to int in comparisons. Readers have to keep an ASCII table at hand to follow the row and pattern combo setup, the Enter-to-click handlers, and the two-digit column key selection. The stack display also builds a short from a boxed Integer for the same 65. The code should say what it means in character literals, with exactly the same behaviour, so it is easier to read and change safely.

The row combo jComboBoxW5a is filled with (char)(i + 65) for i from 0 to 15, and the pattern combo jComboBoxW6a uses the same form for i from 0 to 7. The five jButtonS*_keyPressed handlers check (int)e.getKeyChar() == 10 before calling doClick. The key selection manager's selectionForKey casts firstChar and ' ' to int to compare them. It returns (int)key - 49 or (int)copyChar - 49 to map a digit to a column index, and it tests (int)key == 10 for Enter. In the stack's display code, a short named zero is made through new Integer(65).shortValue() and added to row to get the row letter. Every one of these numbers is an ASCII code written out by hand. The comments exist mostly to explain them: "char codes 65 to 80", "Key char 10 is '\n'", "The key code minus 49".

All of this is readability work, and the behaviour must not change. In Java, 'A' + i promotes to int with the same value as i + 65, and casting back to char gives the same letter. Comparing e.getKeyChar() == '\n' is a char-to-char comparison against code 10, so it is the same test as the int cast. key - '1' is int arithmetic, so '0' still gives -1, which selects nothing, and '3' still gives 2. The firstChar == ' ' check works directly on chars. In the stack code, row + 'A' is int, so the cast to char works as it did with the short. Dropping the boxed Integer also removes a pointless allocation, and the zero variable goes away with it.

I considered adding named constants such as ROW_BASE or ENTER_KEY, but a character literal already names itself. 'A' and '\n' say more than a constant declared somewhere else, and it adds no new identifiers. I also considered KeyEvent.VK_ENTER, but that is a key code, not a key char. Comparing it to getKeyChar would only match because VK_ENTER happens to be 10, so '\n' is the correct literal here. I rewrite the comments to drop the numeric codes so they don't restate what the literals now show. They still explain the intent: index 0 is 'A', a held '2' selects column 2 provisionally, and '0' gives -1.

Edge cases to watch are the ones where int promotion matters. copyChar - '1' must stay an int return, and it does, because char minus char is int. Negative results still pass through unchanged. The rest of selectionForKey compares chars against char literals, so those paths are untouched. Other places in the project probably also turn row indices into letters, and they may still use 65. They need a look so that display and parsing stay consistent, but that is outside this change.

A test should pin the mapping. jComboBoxW5a's items should run from 'A' through 'P', and jComboBoxW6a's from 'A' through 'H'. selectionForKey should return 2 for '3', -1 for '0' followed by waiting, and the one-digit column for '1' or '2' followed by '\n'. Non-digits should return -1. The stack's row string for row 0 should be "A", and -1 should still give "?". Firing a KeyEvent with key char '\n' on a jButtonS* button should trigger its action.